On the process administration pages, stopping and deleting process instances does not work properly. Delete Process currently does nothing, so a deleted instance still shows up in the delete list and on the Status page. Stop Process aborts the instance, but its status is not recorded as aborted, it probably stays in the stop list, and its open human task (for example "File notice" in the leave process) stays Reserved with its owner. Stopping should mark the instance aborted, take it off the stop list and end its task. Deleting should remove the instance's audit history so it no longer appears anywhere.

Today `deleteProcessinstance` in JbpmAPIUtil has an empty body, so the servlet's Delete Process action returns without doing anything. The stop path reads the knowledge base, creates a session with `createSession` and calls `ksession.abortProcessInstance`, and nothing else. The engine does abort the instance. But no audit logger is attached to that session, so the abort never reaches ProcessInstanceLog. No "Human Task" work item handler is registered either, so the open task on the task server is never told to exit. The lists for the stop and status pages probably come from the audit log, which would explain why a stopped instance still looks active there.

For stop, I plan to set up the session the way the comment says `initiateProcess` does. I attach a `JPAWorkingMemoryDbLogger` to the new ksession. I register a `CommandBasedWSHumanTaskHandler` under "Human Task" and connect it before the abort. Once the abort has run, I dispose the logger. With that, aborting the process lets the handler abort the work item, which exits the task, and the logger records the aborted state. I prefer this to marking the task exited or patching the log by hand, because it keeps the engine, the task server and the audit trail in step by the same route the start path already uses.

For delete, I remove the instance's rows from VariableInstanceLog, NodeInstanceLog and ProcessInstanceLog, in that order, children first. I use a plain JDBC connection from `DBConnection` and a PreparedStatement bound to the parsed id. As far as I use the audit API, it offers finders such as `findNodeInstances` but no delete for a single instance, so direct SQL is the narrow tool here. Binding the id as a long, not pasting the string into the SQL, keeps a malformed value from changing the statement. A non-numeric id throws in `Long.parseLong` and ends up in `CustomExceptionHandler` like the other failures here. The finally block closes the last statement and the connection. Closing a statement that is already closed is harmless. Whether the connection autocommits still needs a look.

Edge cases: the task server is asynchronous, so the task may move to Exited a little after the servlet returns. Other tests leave their own instances in the same log tables, so list assertions must look only at the instances a test starts itself.

The tests should pin down two things. For stop, start two leave instances, stop one, and check that it drops out of the "Process Details For Stop Action" list while the other stays. Its ProcessInstanceLog status should be `STATE_ABORTED`, and bob's "File notice" task should reach `Status.Exited`. To allow for the async task server, poll while the task is still Reserved, up to 100 tries at 100 ms each. For delete, check that the instance leaves both the delete list and the Status list, and that `JPAProcessInstanceDbLog.findNodeInstances` returns nothing for it. A small helper that filters a session attribute down to the given ids keeps these checks independent of other tests.